The pose and collision types that effects rely on have been reworked: the pose fields for an effect's positional shift and its attached collider have new names, and the hub's primary and secondary colliders are now handed out through a different collider type. The effect pool still writes to the old pose fields, so it no longer matches these types. Effects set up by the pool should keep exactly the same setup as before: the same extents, the same zero shift except for model 23, and the same choice of primary or secondary collider.

Each case in the effect pool's allocation switch initialises the next free slot and returns it. It resets frameCount (0 in most cases, 600 for case 20, 1000 for case 23), sets visible to true, and sets a per-model alpha. It zeroes the three components of pose.offset, writes per-model values into pose.extent, and attaches a collider via pose.hub. Model 21 takes Hub.getPrimary() and every other posed model takes Hub.getSecondary(). Model 23 is the only one with a non-zero shift: its z component is -1000, and its comment describes this as pushing its box back along z. After that, count is incremented and the slot is returned.

The cause is outside this file. The pose type now names the shift vector normal and the attached collider owner. Hub keeps the same two getters but now declares them to return Collider instead of ColliderBase, and primary is now a GroundCollider rather than a BoundaryCollider. The pool still writes pose.offset and pose.hub, which probably no longer exist. So the fix here is a straight rename at every write site: offset becomes normal and hub becomes owner, with values left as they are.

I could also pull the repeated zeroing, extent assignment and collider hookup into a shared helper, since every case repeats the same block. That is tempting but would change the structure of every case at once and make a type-alignment fix harder to review. The same goes for keeping compatibility aliases on the pose type: that would leave two names for one thing. I will keep the edit to a rename and leave any deduplication for a separate step. It is unclear why the shift vector is called normal when it carries a positional shift like -1000. I am following the name the pose type now uses, and the comment on model 23 still talks about an offset, which I will leave as is.

The cases most likely to go wrong are the two exceptions. Case 21 must still get the primary collider, and case 23 must still get -1000 on z with 0 on x and y. Everywhere else the shift stays zero and the owner is the secondary collider. The owner field also has to accept whatever Hub now returns. Since the getters return Collider, the owner field is presumably declared as Collider or a supertype, and I need to confirm that when compiling. Each case's extent triple also has to stay paired with the right model, for example 450/4500/450 for case 5 and 1200/1200/1000 for case 23, so I must not touch neighbouring lines while renaming.

Other code probably reads these pose fields, such as the collision or rendering paths that use the shift and the owning collider. Those readers need a look and the same rename. Any code that depended on ColliderBase or BoundaryCollider through Hub may also need adjusting. I should search the project for remaining uses of pose.offset and pose.hub.

A test should allocate each model type and check several things: the extent triple, a zero shift except z = -1000 for model 23, and an owner identical to Hub.getSecondary(), or to Hub.getPrimary() for model 21. It should also check frameCount, visible and alpha, and confirm that count advances by one per allocation, so a typo in any case shows up.